The find-my-earbuds screens don't agree on what type describes the ringing state. The activity takes one enum, while the observer and the click listener pass values from another. On top of that, the view-binding import points at a package that isn't the standard AndroidX one. Make every find screen share one play-state type and the standard ViewBinding, so the code compiles and stays consistent.

Right now DeviceFindActivity imports ViewBinding from a local bindings package and types updatePlayState with PlayState. The companions don't match it. DeviceFindObserver, DeviceFindClickListener and DeviceFindGoogleObserver all work with FindState values, and DeviceFindInfo's getLeftState and getRightState are compared against FindState.RINGING. So the activity's signature and its onDestroy call, viewModel.connect(PlayState.NORMAL), disagree with their callers. I'm consolidating on a single enum, app.core.CallState, which has NORMAL (code 0) and RINGING (code 1) plus a fromCode that maps anything unknown to NORMAL. I'm not keeping either of the two old enums. One shared type with a byte code is simpler than bridging between two.

In the activity the behaviour stays the same. Only RINGING sets isPlaying and shows "pause", every other state shows play, and leaving the screen still sends NORMAL to the view model. I'm also switching the ViewBinding import to androidx.viewbinding, the same as the other screens. Still to check: DeviceFindInfo's getters and DeviceFindViewModel.connect probably need to move to CallState as well. A test should pin down that fromCode(1) gives RINGING and any other code gives NORMAL, and that either side ringing drives the RINGING UI.